Several station-side tests find a list row by text using their own hand-written while loops. These loops run past the end of the list if the text never appears. A row-finding helper already exists, but it sits in the HQ test helpers. Station tests should share one bounded lookup so they fail clearly and stay short.

In NAdminPingZJobTest, and twice in StationHomeJobsTest, the test first waits until the list contains a status text. It then counts up from row 0, calling getAdapter().getView on each row until texts() contains the string. Nothing bounds that loop. If the row is missing or the awaited text comes from another row, it runs past getCount() and fails with an adapter exception instead of a clear failure. HqLogin already has a bounded rowOf that scans up to getCount() and returns -1. I'll move it into StationLogin as a public static method so station tests can use it directly. The HQ copy goes away, and NAddBackCompanyJobTest stops calling HqLogin.rowOf and uses the shared one, probably through the static import these tests already use for rows and texts.

Each call site then becomes a single rowOf call passed to performItemClick. The Thread.sleep for the repeat-click guard stays where it is. The index is still absolute, headers included, which is what performItemClick expects, so behaviour does not change when the row exists. What I need to check is that every caller still compiles and clicks the same detail screen.